LineChartManager exposes its chart and data as public mutable fields, and its set-building helper is public too. Callers can reassign or bypass the managed state. Its internals should be encapsulated so that the class's own methods stay the only way to change the plotted series, without altering chart behaviour.

Right now LineChartManager keeps lineChart and lineData as public, non-final fields, and createSet is a public final method. Any caller can swap the chart or data out from under the manager, or build data sets that never go through the constructor's setup. That leaves the class's promise of one series per name, with x equal to the count of earlier points, unenforced. Both fields are assigned only in the constructor, so they can become private final. createSet is an internal helper, so private is enough, and the final modifier becomes redundant.

Before narrowing visibility I need to search the project for outside uses of lineChart, lineData or createSet. The activities probably read charts through their own fields or views rather than through the manager. The new Robolectric tests reach data through the LineChart's getData(), which keeps working. Those tests should pin down that entries still get consecutive x values and the expected counts per series.